The detail page activity is cluttered with explicit casts on values read from collections that already declare their element types: Strings from the exit and key lists, Disability objects, and SortableDistanceItem entries. The casts add nothing at runtime. They make the exit-matching and update-detection logic harder to read, and they trigger redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same disabilities per section, the same exit grouping, and the same update detection. Other activities with the same kind of redundant cast should be tidied in the same pass.

Throughout the detail page, values pulled out of lists are wrapped in casts. facilityTypes.get(i) is cast to String before it goes into hasDisability. brokenExits, loopExitsKeyList, names, keyName and exitTextKey are cast to String at most reads. Elements of arrayList are cast to Disability before their AJ texts are read. Elements of map2 are cast to SortableDistanceItem before sortValue is used. None of these casts changes what the code computes. When a list is declared with a type parameter, the compiler already inserts the same check at each get.

The casts only make sense if the lists are raw, so the first thing I check is each declaration. exitTextKey is typed ArrayList<String> even though it is built with a raw new ArrayList(), and that is enough for get to return String. For facilityTypes, brokenExits, loopExitsKeyList, names, keyName, arrayList, map2 and exitCord, I still need to confirm that every one carries a type parameter, whether as a field, a local or a method parameter. I also need to confirm that hasDisability takes a String in the position where facilityTypes.get(i) is passed. If any of them turns out to be raw, dropping its cast would break the build, and the correct fix is to parameterize that declaration, not to keep the cast.

I am not going to rewrite the loops as enhanced for-loops, extract helpers, or otherwise reshape the logic. The comments around this code describe subtle behaviour in detail. sortValue.matches(name) treats the exit name as a regular expression. Broken keys are checked against the joined text keys by substring. Unequal key counts mean an immediate update. Several loops also depend on the index i: the inner scan from i + 1 over brokenExits, and the pairing of names with keyName by position. Keeping the structure identical and changing only the cast expressions keeps this a zero-risk readability change that is easy to review. The raw new ArrayList() constructor calls are worth a separate look, but they are a different kind of warning from these casts.

The only edge case is a list that does not hold what its declaration says, for example one filled through an unchecked path. With the explicit casts gone, such a value still fails at the same get, because the compiler's implicit check takes their place. So even that failure mode stays the same. Chained calls such as map2.get(k).sortValue and exitTextKey.get(j).split(",") keep the same precedence, because the casts were parenthesised around the whole get call.

The same tidy-up belongs in the neighbouring activities. In the real-time news page, stationIDs.get(i) is cast to HashMap<String, String>. In the map page, findViewById is cast to View, which is already its return type. I will remove those too, and then rebuild to confirm that no new unchecked warnings or errors appear in any of the three files.

Since nothing should behave differently, tests should pin down current behaviour. For the grouping, broken exits [A, B, A] with keys [K1, K2, K3] should produce names [A, B] and keyName ["K1,K3", "K2"]. For tokenising, "Exits A1, B & C" should yield the exit pieces A1, B and C. Disabilities with value "y" should still count for a section, because the value is upper-cased before it is compared with "Y". Update detection should still fire when key counts differ, and also when a broken key is missing from the matching text keys. Those results should be identical before and after the cleanup.